Background refreshes misreport their failures. The periodic people-directory refresh sends its errors to the cases message. The enrollment refresh sends its errors to the recovery message. The enrollments and recovery tabs show no status message at all. Refresh failures should reach the caller, and those tabs should show their status.

Right now `refreshPeople` runs its whole body inside `c.act(c::sayCases)`. `act` probably catches the failure and reports it through the cases message. So a failed timed reload of the directory, or of the shown invitation's `used` flag, ends up as text on the cases side, away from where it happened. `Enrollment.refreshApprovals` has the same problem: it wraps `pollApprovals` in `act(c::sayRecovery)`. I want these refreshes to be plain suspending calls that throw, so whatever drives the timer decides what to do. The wrapper also probably does more than route errors, so its effect on timed polls needs a look too.

For `refreshPeople` I drop the wrapper and turn the early `return@act` into a plain `return` when nothing is shown. I keep the guard that only writes `registrationUsed` if `shownRegistration` is unchanged. Then I delete `refreshApprovals`, point `refreshEnrollments` at `pollApprovals`, and add a `StatusNote(view.message)` to the enrollments and recovery tabs. Tests should check three things: a failing fetch now throws, a missing `shownRegistration` returns after `loadDirectory`, and a stale reply doesn't overwrite a newer invitation.